The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". This happens on the no-argument, int-argument and String-argument variants. The typo spreads into every model, activity, fragment, test fixture and comment that uses it. Rename it to the correct spelling everywhere so the API reads properly and new code stops copying the mistake.

In CouponModel, the generic request helper posts through AkGo. When errorCode is "0", it runs the parser on data and passes the result to OnSuccessCallback. It calls OnFaildeCallback in three cases: a non-zero errorCode, a parser exception, or a transport error in onError. The comment above the method repeats the misspelling. The name comes from OnNewResponseListener, and OnUrlResponseListener and OnReturnResponseListener carry the same typo with int and String parameters.

I could add a correctly spelled method as a default and deprecate the old one. But these interfaces are internal to the app, so a clean rename across all implementers is simpler and leaves no dead alias. Every anonymous implementation has to change with the interfaces: WebUrlIntercept, the fragments, the activities, the test fixture, and every model's calls and doc comments. Otherwise compilation breaks with an unimplemented abstract method. Behaviour must stay identical. The existing tests should still compile and pass, and a grep for the old spelling should come back empty.